The data binding classes will not compile. Their static id tables look up view ids through `R.ViewIds.*`, but view ids live in the `R.id` class of the generated resources. This breaks FragmentBasketOddsCenterBindingImpl and many sibling binding classes. The build fails, and no screen that uses these bindings can be inflated. Each binding's id-to-slot table should refer to the real view id constants, and every slot number should stay exactly as it is today.

In FragmentBasketOddsCenterBindingImpl the static initializer fills sViewsWithIds with seven entries. They map constraint_header, tv_company, constraint_immediate, tv_immediate, tv_away_victory, tv_home_victory and image_right to slots 2 through 8. Each entry is written as com.fenrovio.fkkq.R.ViewIds.something. The Android resource class puts view ids under R.id, so this reference probably doesn't resolve and is why compilation fails. The same pattern appears in the other binding implementations, some with the fully qualified R and some with the imported R. So this is one consistent correction applied everywhere, not a local quirk.

The fix is to swap ViewIds for id and leave everything else alone. The slot numbers must not move. The constructor clears slots 0 and 1 (root and recyclerView) from their tags, and the view fields are read from the bindings array by index. Shifting a number would silently bind the wrong view. I won't regenerate the tables or renumber them.

Some sibling files carry other edits, such as an onFieldChange override in ActivityManagerBindingImpl. This class needs only the id fix. It is worth grepping the whole module for any remaining R.ViewIds references. A test should inflate the fragment's layout through the binding. It should then assert that tvCompany, imageRight and the other id-mapped fields are non-null and point at the views carrying those ids.